The subscription sync flow reads poorly because the command methods it chains have vague or overly long names ending in "IfNeeded". Rename them across the command interfaces and their callers so each name states what it does, without changing behaviour.

The provider's `invoke` first calls `syncIfNeeded` on `unsentPurchaseCommand`, then chains `subscriptionStatusCommand.sync()`. On completion it fires `registerSubscriptionStatusSyncedAtIfNeeded` on `appLaunchMeasureCommand`, and on error it fires `registerSubscriptionStatusSyncFailedIfNeeded`, each through `subscribeWithoutError`. The names hide intent: "sync" is used for two different steps, and the "IfNeeded" and "register…At" suffixes describe mechanics rather than purpose. I am renaming them to `syncUnsent`, `refreshStatus`, `markSubscriptionStatusSynced` and `markSubscriptionSyncFailed`. A purely cosmetic change keeps the review easy, so the `andThen` ordering and the `doOnComplete`/`doOnError` hooks stay exactly as they are.

The rename also has to reach the interface declarations, their implementations, any other call sites and the test mocks or stubs. I still need to check those. Existing tests should pin down three things under the new names. The unsent-purchase step runs before the status refresh. A successful chain marks the status as synced. A failure in either step marks the sync as failed and still propagates the error.